The failure variant of ResultState is called NamedValue, which says nothing about what it means. Every collector that branches on it reads as if it were matching some generic holder. It should be named for the failure outcome it represents, so the state handling reads clearly wherever it is matched.

NamedValue is a final subclass of ResultState that passes an object and a string to the superclass unchanged. Every collector that branches on it treats it as the failure case. NotificationCountCollector clears isActionLoading on it. Several other collectors log "Failed" or show "Something went wrong". So the name describes how the class is built, not what it means. I am renaming the class to ErrorState, alongside SuccessState. The constructor signature and behaviour stay identical. Adding an alias or a new subclass would leave two names for one meaning, so I am not doing that.

The rename has to reach every import and every instanceof check or `is` branch, in Java and Kotlin alike. Some collectors use the negated form, such as TicketCategoryObserver and ProfileStateCollector, and those must keep their negation. Wherever the failure state is constructed probably needs updating too, and that still needs a look. There is no behaviour change, so a compile, plus a check that an error emission clears isActionLoading, should be enough.